The weapon stat fields carry names that do not match what they do. When equipment is applied, attack bonuses come from fields called power and cooldown, luck comes from rank, defense from duration, and HP and MP from atkBonus and defBonus. This makes the equip code hard to read and easy to break. Each weapon and material field should be named for the stat it actually feeds, with no change to gameplay.

The equip routine adds a weapon's values into the member's *FromEquip totals, but the field names do not fit their targets. attackMinFromEquip reads power, attackMaxFromEquip reads cooldown, luckFromEquip reads rank, critFromEquip reads accuracy, defenseFromEquip reads duration, and hpFromEquip and mpFromEquip read atkBonus and defBonus. The Weapon loader fills these fields from the data stream in a fixed order. So the names only record the read order, not what each value means. Material has the same mismatch: its byte type is really the item id, and hpBonus is a category.

I want to rename the fields where they are declared and leave the read order and the read widths alone, so every value lands in the same slot as before. The new names are luckBonus, attackMinBonus, attackMaxBonus, critBonus, defenseBonus, maxHpBonus and maxMpBonus, plus id and category on Material. Remapping the sums by hand instead would risk changing which value feeds which stat. speed and reach keep their names; reach still feeds knockbackFromEquip. Every reader has to follow the rename, including the level checks in MenuPanel, which now read .id. The Inventory "skill" wording becomes "consumable" to match the consumables lookup in getName. A test should load a weapon record and check that each *FromEquip total gets the same value it got before the rename.